The data-binding classes that hook a RecyclerView to an observable list depend on several copies of the same item-binding and recycler-adapter helpers, kept under different packages. The copies can drift apart. The app should use the single shared binding-collection-adapter library for every list binding, with no change to how lists are shown or updated.

Today this binding's executeBindings declares viewModelTopItemBinding as collectionadapter.ItemAdapter. Whenever a bit in 0x7 is dirty, it calls collectionadapter.RecyclerBindingAdapters.setAdapter with the recycler view, that binding, the top items list and four nulls. That call sits after the SponsorTopItemBinder setAdapter call, so when both fire, it acts last on the RecyclerView. Other bindings import the same two helper types from recycler, recycleradapter or app.utils.databinding. These are parallel copies, which is the real problem. I'm moving everything to me.tatarka.bindingcollectionadapter2, using ItemBinding and BindingRecyclerViewAdapters. I'm not consolidating onto one of the local copies, because the call shape (view, itemBinding, items, and four nullable extras) already matches the library's setAdapter.

In this file only the imports, the local variable type and the static call's class change. The dirty-flag mask and the call order stay the same. The same swap goes through the sibling bindings. Some of them also move ViewBindingAdapters and ImageRequest to their app packages, and EmptyRecyclerBinding moves RefreshBindingAdapters to refreshadapter. I still need to check that the view model getters return the library's ItemBinding type, or this won't compile. A test should pin that a new view model or a new items list still fills the RecyclerView, and that the sponsor adapter keeps working when both calls fire.